The picker widget now has a reworked API with a different adapter contract. The city time-correction dialog still calls the old picker methods, so it must be moved over. It should still show the city's saved correction, highlight it, and save the chosen value.

Right now the dialog sizes the picker with setVisibleItemCount(getItemCount()) and preselects the entry with setCurrentItem. The index mapping stays the same: the index is correction + 5, and CityOkListener subtracts 5. The reworked picker uses a ScrollAdapter whose size is getCount, and it has its own setters for visible count and current index. So every getItemCount call in the dialog becomes getCount, including the ones inside the clamp expression. The visible count becomes setVisibleCount.

For the initial selection I'm using setCurrentIndexSilently rather than a plain setter. Setting the starting position while the dialog is being built is probably not a user choice, so it likely should not notify listeners. ZoomDialog makes the same switch for its initial zoom.

The OK listener has to read the value back with getCurrentIndex. The other call sites still need a check.

A test should open the dialog for a city with a known correction. It should confirm that the matching row is selected, for example -3 at index 2. It should then confirm that pressing OK without scrolling leaves the correction unchanged and saves nothing.